The widget test's "sent, not in the inbox" message is stored as sent from the start. On a real device, messages often become sent later: they are stored first and their type is updated afterwards. The test should cover that path, so we know the widget leaves out a message whose type changes to sent after it is stored.

Right now the test seeds the sent message through the static helper addSmsOfType. That helper builds ContentValues with address, body, date and type and inserts them straight into content://sms/ with type 2. The fixture therefore only covers a row that is sent at the moment it is inserted. It says nothing about a row whose type is changed in place, and that is the case that probably matters for a widget that must stay limited to the inbox. I want the fixture to go through that update path. I will insert the row with addSms, passing 3 as the last argument, and keep the Uri it returns. Then I will update type to 2 on that row through the content resolver, matching on _id with the Uri's last path segment.

After that, addSmsOfType has no caller in this test, so I will delete it. I should still search for other callers before removing it. The assertions for each size stay the same: the older card still shows a count of "2" and a photo 10 pixels wide. If the sent row leaked into the list, those positions and counts would change. That is the check that pins the behaviour down.